The shared UI kit's public API has been renamed: the bottom-bar padding constant now follows constant-style capitalization, and the radio button's checked parameter now carries a clearer name. The delivery-type screen still uses the old names, so it no longer builds. It should compile against the updated API, and nothing visible should change.

The delivery-type screen does two things with the design system. It pads the bottom of its list content with AirBottomBarDefaults.bottomPadding so the last item clears the bottom bar. It also sets each FoxRadioButton's state through a `selected` argument fed from item.isSelected. The kit now exposes the constant as BottomPadding and takes the radio state as `isChecked`. So the fix is purely mechanical: rename both references and keep the values and the onClick that sends OnChooseTypeOfDelivery exactly as they are.

I could add a deprecated alias in the kit instead, but the other callers move to the new names at the same time, so an alias would only leave two spellings around. Other screens need the same renames: shop selection, shipment selection, user tabs, categories, component order and the reasons sheet. Edit profile also needs its text-field renames. No behaviour changes, so a successful build is the main check. A screenshot test could confirm the padding and the checked states look the same as before.